The test class for the SC helper local service has several statements that run past the project's line-length limit. Among them are assertions on user group ids, role names, feature flags, max file entry versions, group site types and site-type checks, plus the `_addUser` helper signature. The service implementation has the same problem in the `isServiceFeatureEnabled(long, SCFeature)` signature. The source formatter flags these lines, which adds noise to reviews and can fail the formatting check. Bring these statements within the limit using the project's usual wrapping style, without changing any behavior or test expectations.

Right now the test class has a number of calls written on a single line that extend beyond the allowed width, counting tabs. Examples are `Assert.assertTrue(SCHelperLocalServiceUtil.isServiceFeatureEnabled(chat))`, `Assert.assertTrue(SCHelperLocalServiceUtil.isDocumentArchiveSite(archive))`, `Assert.assertEquals(0, SCHelperLocalServiceUtil.getGroupSiteType(plain))`, and the `_addUser(Group[] groups, String[] roleNames, UserGroup userGroup)` declaration. Inside the site-type loop, the `message, ...isUserTargetSiteType(siteType)` and `message, ...isSocialSpaceSiteType(siteType)` argument lines are also too long because of their deeper indentation.

Nothing is broken at runtime. The lines simply break the project's formatting convention, and the formatter reports them. In the service implementation the `isServiceFeatureEnabled(long companyId, SCFeature scFeature)` signature has the same issue, so that file needs the same treatment for the formatter to come back clean.

I'll follow the wrapping style the codebase already uses instead of adding local variables or renaming anything. For an assertion that only fits once broken, the whole call moves onto its own line after `Assert.assertX(`. If the arguments still don't fit together, each one gets its own line; that's why `0,` and `5,` and `21,` sit alone before the service call. When a nested call is still too long, its argument drops to the next indentation level, as with `getCompanyMaxFileEntryVersions(` followed by `_companyId`, and `getUserGroupRoleNames(` followed by `corporate`. The expected `TreeSet` of `chat.getName()` and `documentArchive.getName()` is split so `Arrays.asList(...)` sits under `new TreeSet<>(`.

For the method declarations there's a specific convention. In the private helper `_addUser`, the parameters go on a continuation line indented two tabs. That keeps them visually apart from the existing `throws PortalException {` line, which stays at one extra tab, followed by a blank line before the body. The implementation's `isServiceFeatureEnabled` has no throws clause, so its parameters take a single extra tab and a blank line is added after the opening brace. This matches how other wrapped signatures in the project look. Pulling values into temporaries would also shorten the lines, but it changes the shape of the tests for no benefit. Wrapping keeps the diff semantically empty.

The edge cases here are about correctness. No argument order, expected value, or message may change. The `message` argument in the loop assertions has to stay first, so that a failing site type still produces the same readable failure. Lines that already fit, such as `isUserTargetSite(target)` and `isUserSpaceSite(documents)`, stay exactly as they are. Other files change as well; I should go through them with the same rules and run the source formatter across the module to make sure nothing is left over.

No new test is needed. What matters is that the existing suite still compiles and passes with the same expectations: site type 2 for the project, 21 for the archive, 0 for the plain group, 5 max file entry versions, and the same role names and ids as before. The formatter check should then report no violations for these files.